The student subscriber code is hard to read because of misleading variable names. When it builds the parent's name, the variable holding the "ParentFirstName" and "ParentLastName" extended elements is named as if it were an e-mail list. The parent e-mail fallback checks `getValue() != null` twice. The `MessageInfo` parameter of the query-results callbacks is named `db` in both the student and staff subscribers, and the Atriuum watchdog names its transmitter argument `toIp`. I want these names to describe what they hold, with the redundant check removed and behaviour left exactly as it is.

In `StudentPersonalSubscriber`, the parent-name routine reads the "ParentFirstName" extended element into a local called `eMailListExtendedEl`. It then reuses that same local for "ParentLastName". It joins the two non-empty values with a space and passes the result to `setParentsName`. The e-mail routine calls `setEmailAddress`, and if no e-mail results it falls back to the "ParentEmail" extended element, again held in a local called `eMailListExtendedEl`. That fallback's condition tests `getValue() != null` twice, which is a plain duplicate. The name is probably a copy-paste leftover, and it makes the name routine look as if it were handling e-mail.

I will rename the name-routine local to `parentNameExtendedEl` and the fallback local to `parentEmailExtendedEl`. I will also drop the duplicate null test. I considered turning the duplicate into a length check like the one in the name routine, since that may have been the intent. That would change behaviour, though: an empty "ParentEmail" value would stop being assigned. This is meant to be a pure cleanup, so I am only removing the redundant clause, which leaves the condition logically identical. Reusing one local for both name lookups is fine, because the first value is already copied into `parent` before it is reassigned.

The `MessageInfo` parameter of `onQueryResults` is named `db`, which suggests a database. I will rename it to `info` in both this class and `StaffPersonalSubscriber`. The Atriuum watchdog's `connectToAtriuum` takes an `LCITransmitter` called `toIp`; I will rename it to `transmitter` and update its javadoc `@param`. I still need to confirm that nothing in the `onQueryResults` bodies refers to `db`. Behaviour must not change, so any existing tests should still pass. A useful test would check that a first and last name combine with a single space, that a last name alone produces no leading space, and that the "ParentEmail" fallback applies only when the regular e-mail list yields nothing.